The save, load and delete handlers for profiles each copy the selected row's `name` into a second local variable (`saveName`, `loadName`, `oldName`). Every path and message then uses that copy instead of `name`. The copy adds nothing: it holds the same value and is never changed. It clutters three handlers and makes a reader wonder whether the two names can ever differ. I want each handler to work directly from the selected name, with exactly the same paths, messages and order of operations as today. A similar small cleanup of the mods iterator goes with it.

In each of the three handlers, `name` is read from the table with `getValueAt` on the selected row and the column given by `convertColumnIndexToView(ModTableModel.column_key)`. Straight after that, a local such as `String saveName = name;` copies it, and the comment calls it the selected profile's name. The copy is never reassigned. It is only concatenated into the `/AppData/Local/2DBoy/WorldOfGoo/` paths under `user.home` and into the dialog texts "Profile saved to … !" and " profile loaded!". For delete it also builds both the `pers2.dat` file path and the folder path. Since `name` already holds the identical string, the alias is pure noise.

I will remove each alias and its comment and use `name` wherever the alias appeared. I could instead keep a descriptively named local and drop the reuse of `name`. That would touch more code, because `name` is shared and assigned in several places, and a second name for the same value is exactly the confusion I want gone. In the delete handler `oldM.setName(name)` already uses `name`, so using it for the paths as well makes the handler consistent with itself.

The main risk is behavioural, so I have to confirm that `name` is not reassigned between the capture and its uses inside the `try` blocks. Between those points I can see only `new File(...)`, stream setup and copying, and the `removeMod(oldM)` call. None of them assigns `name`. I still need to check whether `name` is a field shared across listeners rather than a local. If it is a field, the alias was a snapshot, and in principle another handler could change `name` mid-operation. These handlers probably run on the event dispatch thread, which would make that impossible, but that is worth a quick look. The delete handler still calls `removeMod` before touching the file and folder, so a missing element still skips the deletion.

Alongside this, the `Mods` class's `getModsIterator` returns `mapMods.keySet().iterator()` directly and no longer uses the `Set` import. The behaviour is the same. Tests should pin down that saving writes to `…/WorldOfGoo/<selected name>/pers2.dat`, that loading reads from that path, and that deleting removes both the file and the folder. They should also check that the dialog messages still contain the selected profile name.